The factory that builds PelnenixAccountAuthenticator calls its SessionStore provider and parameters "authType…" (authTypeProvider, authTypeManager), even though they carry a SessionStore into the authenticator's third constructor argument. The field needs a comment to warn readers that the name is wrong, and the mismatch makes the wiring harder to read and review. I want the naming across the factory (field, constructor, get, provideInstance, create and the newPelnenixAccountAuthenticator helper) to say plainly that this is the session store, so the comment is no longer needed. Behaviour must not change.

In PelnenixAccountAuthenticatorFactory, one field is declared as Provider<SessionStore> but named authTypeProvider. A Javadoc on it admits that, despite the name, it supplies the SessionStore passed as the third constructor argument. The same name runs through the constructor, get(), the static provideInstance and create methods. The static newPelnenixAccountAuthenticator helper uses a matching parameter name, authTypeManager, for its SessionStore. The types are already correct, so the only problem is that the names describe something this code does not pass.

The fix is a pure rename to sessionStoreProvider, and to sessionStore in the helper. I could keep the old names and grow the comment, but the comment exists only to make up for a bad name, so renaming is better and lets me drop the comment. I could also reorder the parameters or change their types, but that would change the factory's signatures for callers. Keeping every position and type the same means anything that calls create, provideInstance or the constructor positionally keeps compiling. Java parameter names are not part of a method's binary or source contract, so callers are unaffected. The other fields, contextProvider, tokenManagerProvider and accountStoreProvider, already match what they hold and stay as they are. The Object-typed tokenManager parameter and its cast to AuthTokenManager in the helper are outside this rename and stay unchanged.

The main risk is a missed reference. Every use of the field and of each parameter has to change in the same edit, or the file won't compile. I also need to confirm that the order in the call to new PelnenixAccountAuthenticator is unchanged: context, token manager, session store, account store. Outside this class, the factory is probably referenced only through create or its constructor, but I should still search the project for authTypeProvider and authTypeManager. A stray named reference, reflection or generated wiring could depend on those names, and I should check any of them.

Because nothing changes at runtime, the useful check is that the build passes. If there is a test around this factory, it should confirm that create(...).get() and newPelnenixAccountAuthenticator both pass the SessionStore instance they are given into the authenticator. That guards against an accidental argument swap during the edit.